The menu code is hard to follow because its names don't say what things are, and some say the wrong thing. Action and item identifiers are placeholders like "first", "second" or "command2". Several screen-opening calls are named after screens other than the ones they open. Two repaint-tracking fields have swapped names, and the label arrays for help text don't match the screens that show them. Please give menu actions, items, fields and helpers names that match what they do, without changing any menu behaviour. What each menu shows and what each entry does must stay exactly the same.

OptionsMenu drives every menu. Each entry has a label, an action code and a type code. The action code is read in the dispatch switch: 0 toggles an option, 1 enters key-binding mode (screenMode 1), 2 and 3 call two dispatch helpers, and 5 calls dispatchSystemCommand. The type code says which item it is. None of this shows in the names. The actions are ACTION_SUBMENU, ACTION_COMMAND, ACTION_GAME, ACTION_CONTROL, ACTION_COMMAND2 and ACTION_DEBUG, and the items run from ITEM_FIRST to ITEM_THIRTYSECOND. So reading dispatchGameCommand means counting ordinals to learn that ITEM_NINTH is the options entry.

The misleading names are worse than the vague ones. The field lastDrawnIndex holds the last selectedIndex, and lastSelectedIndex holds the last scrollY, in the constructor, in paint and in run's repaint check. selectorChar formats a bound key code, handleDigitInput binds a key, and dispatchMenuCommand calls Geometry.startLevel to start the chosen difficulty. The screens behind items 7 to 23 also seem to be mislabelled. Item 7 is probably the high scores entry but calls showQuickPlayMenu. Items 15 to 18 call showLevelSelect, which HighScoreEntryCanvas also uses after a name is saved, so it is probably the high-score table. Item 19 calls showHelpMenu but looks like the play menu. The same confusion reaches TempestMIDlet. Its *_TYPES arrays are passed where OptionsMenu expects actions, and pushMenu names its parameters the wrong way round. Labels.HINT_LINES holds the how-to-play text, and TIP_LINES holds the hints.

I'll rename rather than restructure. Moving to an enum or per-item objects would change dispatch and array handling throughout. Keeping the integer values means the parallel arrays in TempestMIDlet and EnemyInfoScreen keep working as they are. Actions become ACTION_BIND_KEY, ACTION_OPEN, ACTION_START, ACTION_NONE, ACTION_SYSTEM and ACTION_SCORE. Items get their menu meaning, from ITEM_MUSIC_ON through ITEM_EXIT. The fields become lastSelectedIndex and lastScrollY, and each is paired with the value it really tracks. The helpers become keyLabel, bindKey, openScreen and chooseDifficulty.

Some cases in openScreen will end up next to a different-looking call than before, and that is the risky part. For example, the case for value 11 now calls showHowToPlayScreen, where it used to call showHintsScreen. This only keeps behaviour the same if the TempestMIDlet methods are renamed to match, so that each integer still reaches the same screen. So I'll rename the midlet side together with this file. That covers showHighScoresMenu, showAboutMenu, showHowToPlayScreen, showHintsScreen, showCreditsScreen, showEnemiesScreen, showPlayMenu, showHighScoreTable, setDefaultControls and showHighScoreEntry. I'll then check each body against its old caller mapping, not trust the names. The callers outside this file need the same care: HighScoreEntryCanvas, GameCanvas, EnemyInfoScreen's arrays and the Labels constants. chooseDifficulty and dispatchSystemCommand still switch on literals like 15 and 27. I'll leave those as they are, so the values cannot drift in this pass. Item values 28 and 29 also act as text anchors in EnemyInfoScreen, which is why ITEM_LINE_ABOVE and ITEM_LINE_BELOW suit them.

Edge cases are few because no value changes. I still need to check the constructor's initial offsets: lastSelectedIndex must start at selectedIndex − 1 and lastScrollY at scrollY − 1. That way the first pass of run still sees a change and repaints. If the swap mixed these up, the first repaint could be skipped.

A test should pin down that each menu entry still opens its screen. The About test should choose each item and expect the how-to-play text, then the hints, then the enemies screen, then the credits. Labels.HOW_TO_PLAY_LINES and Labels.HINT_LINES must go to the right entries. Binding a key in the controls menu should still show the new key, and should still reject a key bound to another action.